The local variable names in LoadFolderNode's option parsing, projection parsing and copying code do not say what the variables hold. The token for an option's name is called `column`, its parsed value is `tableNameClause`, the list being built in the projection parser is `projCol`, and the other node in `copyFrom` is `otherFi`. Anyone reading the WITH-options handling has to work out what each one means. I want these methods to read clearly and keep exactly the same behaviour. Parsing order, validation, error messages and cloning should all stay as they are.

In parseOptions, the loop reads a token, expects "=", and parses an expression with TableNameParser.parseExpression. If the token text is "OnModified", it evaluates the expression to a String and rejects anything other than "APPEND" or "UPSERT". It then builds a QueryOption and adds it to the list. For "Projection" it parses the string value and calls setProjection. Last, it throws "Option ... not supported yet." for OnSuccess, OnError, OnSuccessFolder and OnErrorFolder, which happens after those options have already been added. None of this is wrong. The problem is only the names. `column` holds an option name, not a column. `tableNameClause` holds the option's value expression, not a table-name clause. Those two names actively mislead, so I'll call them `optionName` and `value`.

The same applies elsewhere in the file. In parseProjection, `projCol` becomes `columns`, which matches the method's return type, ColumnList<Column>. In copyFrom, `otherFi` becomes `otherNode`. What "Fi" stands for is unclear, and `otherNode` fits the QueryNode parameter it is cast from. `item` and `projectionAlias` in parseProjection already read well, so I leave them alone.

I deliberately don't restructure anything while renaming. The code invites some tidying: the repeated equals chain for unsupported options, the repeated `(String)value.evaluate().getValue()` casts, and the fact that unsupported options are stored before the throw. The comments state that ordering outright, and callers might depend on what is left in `options` when the exception surfaces. Changing any of it would alter behaviour, and that isn't the goal here. The OnModified error text keeps its odd concatenation of "UPSERT" and "APPEND" as separate literals, so the message text stays byte-identical. The second, discarded parser.next() in parseProjection, which probably consumes an "AS"-like separator, also stays as it is.

The edge cases to keep in mind are about scoping. `value` must not shadow a field in LoadFolderNode. I'll need to check that the class or its superclass has no field named `value` or `columns` that these methods use unqualified. From the lines in these methods, nothing refers to such a field. The `val` local in the OnModified block stays distinct from `value`. Nothing outside the file changes, because these are all locals. The neighbouring renames in other classes, such as CacheAwareQueryExecutor's `pass` to `resolver` and NamedColumn's `cc` to `copy`, are the same kind of cleanup and don't interact with this file.

The existing tests should already pin this down. Good coverage would check that an invalid OnModified value raises the same message and adds nothing to the options, and that a Projection option produces the expected NamedColumn entries. It should also check that each unsupported option throws "Option X not supported yet." and that copyFrom yields clones that are independent of the source lists. If any of these aren't covered, adding them before the rename gives a behaviour baseline to compare against.